In the EPG channel assignment editor, the code that hides the soft keyboard goes through an unclear helper class with a bare numeric argument. Readers cannot tell what it does. It should say plainly, through the standard AndroidX API, that the IME is being hidden, with the same behaviour as now.

In EpgChannelAssignmentEditorFragment, the keyboard-dismiss path first calls hideSoftInputFromWindow on the InputMethodManager. If the fragment is added and the activity and window exist, it then builds an a2_2 from the activity window and the view and calls a(8). The name says nothing, and the 8 is a magic number. I read it as the IME inset type passed to a hide call. The same helper is used elsewhere as a2_2(...).b(8) to show the keyboard, which fits that reading. I will replace it with WindowInsetsControllerCompat(window, view).hide(WindowInsetsCompat.Type.ime()). That is the public AndroidX form, and it states the intent directly. Keeping the wrapper and adding a named constant would still leave the class itself opaque.

The guard stays as it is: isAdded, a non-null activity, and a non-null window. The cursor-hiding step for TextView afterwards is also unchanged. FocusRunnable's show call needs the matching WindowInsetsControllerCompat.show(ime()) form so that both paths use one API. The similar ke.q0 view-model calls in the playlist activities can move to ViewModelProvider.get in the same pass. Once nothing else imports a2_2, the import goes away. A test should check that dismissing the keyboard from the editor still hides the IME and hides the cursor, and that nothing breaks when the fragment is detached.